The public accessors of the S-group class are packed onto single lines, and most of them have no documentation. Methods such as the type and subtype getters, the child S-group and atom accessors, and the subscript and superscript setters appear in the generated API docs with no description, and the layout breaks the project's one-statement-per-line style. Every public accessor should have a short doc comment and the usual multi-line layout, with behaviour unchanged, so the API reference is complete and consistent with the related atom, bond and data-group classes.

Today most accessors in Sgroup are written on one line each, for example getType, getSubType, setSubType, getSubscript, setSubscript, getSuperscript and setSuperscript. Only two of them have a doc comment, both single-line: the subscript getter says it returns "" when there is none, and the superscript getter says it may return null. getChildSgroupCount, getChildSgroup, getAtomCount and getAtom are already laid out across several lines but have no documentation. The xbonds field comment is also written on one line. Nothing here is wrong at runtime. The gap is in the documentation and in the formatting.

I plan to give each public method its own block doc comment and put each body on its own lines. I will not suppress missing-doc warnings and I will not rely on a class-level summary, because the API reference should describe each accessor where it appears. The two existing comments carry real semantics (the "" versus null distinction), so I keep their wording exactly and only convert them to block form. For the new comments I add a little domain meaning where it helps: the subscript is the group's title, and the superscript holds a polymer's connectivity. For the indexed child and atom accessors I note that they return the i-th entry, and for the count accessors that they return the number of entries. The xbonds field comment gets the same block layout. The same treatment applies to MolBond, MolAtom, SgroupAtom and DataSgroup, so the classes read the same way.

No signature, field or method body changes, so callers are unaffected. Existing tests should pass untouched. The useful checks are that the API docs now build with no undocumented public accessors in these classes. A simple round-trip test of each setter and getter would also confirm that the reformatting did not alter any assignment or return value, in particular that getSubscript still returns "" by default.